The ad loaders (banner/view, app-open, native waterfall, rewarded) each refer to the same ad-unit and in-app-bid properties under different names. The number of SSPs loaded in parallel, the allowed SSP list, the bid price and the preferred SSP each have several names. Retry-delay handling also lives in its own separate object, even though the rest of the shared helpers sit in `Utils`. The result is hard to read and easy to get wrong. I want one consistent vocabulary used across all loaders, and the retry-delay lookups should come from the same shared helper. Loading, retry and timeout behaviour must not change.

In this loader, the parallel-load count appears as `adUnitInfo.adCount` and the configured SSPs as `sspSet`. The timeout is `timeoutMs`, the unit id is the bare `b`, and the format-reuse switch is `cacheable`. The bid price is `inAppBid.price`. The other loaders use different names for the same ideas. App-open uses `sspCount`, `allowedSsps` and `winningSspName`. The native waterfall uses `maxCount` and `sspIds`. Rewarded uses `sspSlots` and `allowedSsps`. Every one of these reads the same ad-unit model, so the spread of names is just noise. It also makes the shared rules hard to compare across formats. One such rule is "bid first only when one slot is configured and no preferred SSP exists".

I'm settling on a single set of names. The parallel count becomes `concurrency`, the SSP list becomes `sspNames` and the timeout becomes `timeoutMillis`. The unit id becomes `adUnitId` and the format-reuse switch becomes `reuseAdFormats`. On the bid side I'll use `bidPrice` and `preferredSsp`. This loader already uses `preferredSsp`, so the app-open loader moves over to it. I considered keeping per-loader aliases, but that would keep the confusion alive. A single rename across the model and every caller is cleaner, and the compiler will catch any missed reference.

Retry handling reads two things from `RetryDelayPolicy`: `getRetryDelay(generation)` and the `currentSsp` emptiness check. The emptiness check gates `onAdFailedToLoad` for generation 0 and gates the listener error for auto-show requests. Both loaders that schedule retries already import `Utils` for `mainHandler`, `shouldRetry` and `sspMap`. So I'm moving the delay lookup into `Utils` as `getDelay`, and the state behind the emptiness check as `retryDelays`. That lets the import of `RetryDelayPolicy` go away everywhere. The `Utils` import moves up into its old slot, which keeps the import block tidy.

The retry semantics must survive exactly. Retries are scheduled only for generations 0 and 1, and their delays are looked up for generations 1 and 2. The `onAdFailedToLoad` branch still fires only for generation 0. The `isFirstAdRequest` flag must still be cleared after both checks that read it. One thing I need to confirm in `Utils`: `retryDelays` must hold the same state `currentSsp` held. If it doesn't, the two emptiness checks would change meaning, since the comment still describes them as "empty current SSP". Likewise, the timeout must still be armed only under three conditions: a nonzero `timeoutMillis`, `concurrency == 1`, and no raw response. The expected-attempts arithmetic must stay the same. A single slot still adds one when a preferred SSP exists. Several slots still use `minOf(index, concurrency)`.

Beyond this file, I need to rename the fields in `AdUnitInfo` and `InAppBid` themselves, along with their parsers or constructors. `AdStatsTracker` callers need the new id name. The remaining loaders need the same import swap and field renames. Any other code still calling `RetryDelayPolicy` needs a look too. The fields `adUnitInfo.v` and `sspRawResponse?.c` keep their current names here. Their meaning is unclear, and renaming them is out of scope.

Tests should pin down behaviour rather than names. Retries should stop after generation 1, with delays taken for generations 1 and 2. `onAdFailedToLoad` should fire only for generation 0 under the flag/empty-state condition. The timeout should arm only for single-concurrency units with a nonzero timeout. SSP filtering should use the higher of the request price and `bidPrice`. The bid-first path should trigger only for `concurrency == 1` with an empty `preferredSsp`. Per-SSP request stats should be recorded under the correct ad unit id.